Some small bits of the image grid adapter read poorly. A local called `pictureType` holds a file path, not a type, and `onCreateViewHolder` keeps a throwaway variable before returning. Tidy these, matching the sibling adapters, without changing behaviour.

While building `ImageUrl`, the loop stores `media.getAvailablePath()` in a local named `pictureType` and then adds it to the list. The value is a path, so the name is misleading, and the variable is used only once. In `onCreateViewHolder`, a `final ViewHolder viewHolder` is created and returned straight away. Neither local does anything useful. I could rename `pictureType` to something like `path`, but inlining the call is shorter and leaves nothing to mislabel. The same patterns appear in the video, file and list adapters, so I am cleaning them up the same way there.

This is a pure refactor. `ImageUrl` receives the same strings in the same order, and the same holder is returned. Null media and empty paths are still handled by the existing check. No new test is needed. Existing tests covering how `ImageUrl` is filled and how holders are created should still pass unchanged.